The method on FeedItem that returns the acting member of a feed item has an unclear name with a stray numeric suffix. Every caller has to use that awkward name: chat screens, flow details, mentions, bot post-back and the feed list adapter. We want the accessor to have a plain, conventional name that matches its neighbours, such as getActorId and isActorMyself. Behaviour must stay exactly the same, so only readability and consistency across the codebase improve.

FeedItem.getActor2 returns a Member. For feed type 1200 with a signature file in status 30 it takes the actor from the signature file, and per the comments it returns null only offline when no actor was set. Nearby helpers already follow a plain naming pattern: getActorId, isActorMyself, getOwnerDelegate. So the suffix only adds noise. I will rename the method itself to getActor and leave its body alone. I am not adding a forwarding alias, because that would keep both names alive and callers would go on drifting. The comments in getActorId, getOwnerDelegate and getSignatureFile that mention the old name also need updating.

In this file the callers are the mention insertion, which decides whether the message is mine; the avatar long-click listener path; openMemberProfile; and the loop that collects binder feed users. Each becomes a direct substitution, and their null checks stay exactly as they are. Outside this file, I have to update ChatItemUtils.getFeedActorName, ChatPresenter.getEntityTitle, AbsFlowDetailsFragment, FeedItemView, BotPostBackTask, MentionsViewModel and FeedListAdapter. I should search the project for any remaining getActor2 references, including reflection or string use. It is probably also worth checking that no superclass already declares a getActor with a different return type. A compile is the main check. Existing tests covering the type-1200 actor and isActorMyself should pass unchanged.